The cash reward listener method is being renamed from onCashItemClick to showCashReward, and the fragment implementing it already uses the new name. RewardCashViewHolder still calls the old name, so it must be updated to compile and to keep opening the reveal dialog on tap.

RewardCashViewHolder sets a root click listener on every status except EXPIRED. For PROCESSING, FAILED and the else branch it calls callback?.onCashItemClick(item). The listener contract is moving to showCashReward. CashRewardsFragment already overrides showCashReward and calls openRevealDialog, and the coupon holder is moving from onCouponClick to showCoupon in the same way. Once the interface method is renamed, these three call sites stop compiling. The fix is to call showCashReward with the same item.

The EXPIRED branch is left alone. Its click handling is not part of this rename. The group visibility and the bindExpiryText call in the else branch stay the same. Any other code that implements or calls CashRewardListener probably needs a check for the old name. A test should confirm that tapping a PROCESSING, FAILED or unknown-status item still reaches showCashReward with that item.